The handle and panel color getters each read a shared TypedValue cache from a resources helper class and then never use it. This dead read pulls in an unclear dependency and extra imports for nothing. The getters should drop it and keep returning exactly the same colors.

In HandleSettings.getHandleColor, the method assigns h_2.a to a local ThreadLocal<TypedValue>, and a comment states the value is unused. It then returns the "handle_handle_color" preference, defaulting to R.color.off_white. The default comes from the two-argument getColor on SDK 23 and above and the one-argument form below that. The local does nothing, so I delete it along with the TypedValue and e0.h_2 imports. PanelSettings.getPanelColor has the same pattern and gets the same cleanup.

One risk remains. Touching h_2.a could trigger h_2's class initialization. I should check whether anything relies on that side effect before I assume removal changes nothing. If nothing else references h_2, it may become removable too, but that needs a look. A test should pin that both getters still return the stored preference when it is set, and the off_white color when it is not, on both sides of the SDK 23 branch.